The service-detail fragment still casts every result of findViewById (TextView, ImageView, RecyclerView) even though the lookup is generic. These redundant casts add noise and trigger lint warnings. We want the view lookups written cleanly, with no change in behavior, matching the cleanup being done across the other fragments.

In initView, MLServiceQuickServiceDetailsFagment looks up tv_title, img_back and rv through rootView.findViewById using ResourceUtil.getId(getActivity(), ...), and wraps each result in an explicit cast. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter. I'm dropping them and leaving the resource-id lookups, the title text and the agent-flag colour branches as they are. I'm also leaving the MLServiceActivity cast on getActivity() alone, because that one is not a findViewById result.

One edge case: if a layout id ever resolves to the wrong view type, the error still shows up as a ClassCastException at the assignment. So runtime behavior stays the same. The sibling fragments and the small-account adapter get the same treatment. Probably no new test is needed beyond confirming the build compiles and the screen still inflates with its title, back button and list.